When a battle starts against a friend's village, the panel shows the loot share and the trophies to win or lose, but these values are never computed at that point, so the panel shows wrong or stale numbers. There is also no visible way back to the player's own village while visiting. Both should work.

In BattleQueue, once the current dialog is no longer active, the battle setup disposes the resource timers and resets the loot. It then stops. The level difference and the loot budgets that the new result or info panel reads are never refreshed, so the panel probably shows values left over from an earlier fight or defaults. I want to call updateLevelDifference and then computeLootBudgets right after resetLoot, inside the same check. The budgets likely depend on the level difference, so the order matters. Doing it here, and not lazily in the panel, keeps them in step with each reset of the loot.

In the visiting branch the code hides the game UI and shows the title bar with the friend's first name. Because the HUD is hidden, the home button goes with it. I want to make getHomeButton() visible there so the player can return home. A test should check that, on a visit, the home button is visible and the panel shows the computed loot share and trophy values.